Every time the scan screen resumes, it builds a new barcode picker, but the old one stays attached to the layout. After a few pause/resume cycles, several stacked pickers sit on top of each other. Also, quickly tapping the manual-entry button before its 200 ms delay fires can open more than one input dialog. The screen should show exactly one picker and at most one dialog.

initScandit is called from onResume whenever we are not returning from a permission request. Each call assigns a fresh BarcodePicker to mPicker and builds it up with the custom overlay. Nothing detaches the previous instance from binding.root, so every resume leaves another picker in the view tree. The fix is to remove the current mPicker from binding.root before replacing it. removeView tolerates a null or unattached view, so the first call needs no guard. That is simpler than checking in onResume whether a picker already exists and reusing it, since the existing comment says a new picker is built deliberately.

The group-barcode click listener disables the button only inside the postDelayed runnable. Taps inside the 200 ms window therefore each queue a dialog. I'm moving isClickable = false to run synchronously at tap time, before posting. onSuccess and onDismiss presumably still re-enable it. Tests should resume the activity twice and assert that the root holds exactly one BarcodePicker, equal to mPicker. The existing dialog-close test probably needs to idle the main looper so the re-enabling runs before the next scan.